The person roster export returns wrong or empty data in several situations. Without a deadline ("as of" date), the historical grade and person-type joins compare against an empty string, so those columns come back blank. When an employment start date is given, the end-date condition is always added, even if no end date was entered, and any resignation date range is ignored in that case. In the Excel output, person numbers and line manager codes are written as numbers, so leading zeros are lost. Large exports create so many cell styles that they can fail. Export errors are only logged, so a broken file looks like a success. All of these should be fixed.

The roster query builds its historical joins from `deadline`. There is a subquery on T_HR_EmpPostRank that yields Level, and another on T_BD_PersonHis aliased ryls, which feeds the historical person type and full/part-time columns. Both are filtered with `feffdt <= 'deadline'` and `fleffdt >= 'deadline'`. When the user leaves the deadline empty, the literal becomes `''`, the range never matches, and those columns are null for everyone. I'll compute an `asOfDate` once, right after the escaping. It takes the deadline when one is present and otherwise falls back to today's date via `new Date(System.currentTimeMillis()).toString()`, which probably gives the yyyy-MM-dd form if `Date` here is java.sql.Date. That import still needs a look. I'll use `asOfDate` only in those two joins. The later `deadline != null` check that appends `deadlinesql` and `yggx` should still key off the real user input, so it stays on `deadline`.

In the branch that handles `employmentStartTime`, the code appends the start condition and then appends `empoendsql` unconditionally. If the end date was blank, that fragment probably produces a comparison against an empty value. That branch also never appends `resstartsql` or `resendsql`, so the resignation filters are dropped whenever a start date is supplied. I'll guard each of the three fragments with the same null-or-empty check already used for `deadline`. The broader option would be to restructure the whole filter chain, but the other branches follow this explicit-guard style, so I'll match them and touch as little as possible.

For the Excel types, PERSONNUMBER and LINEMANAGER are mapped to `numberType`. They are identifiers, not quantities, so they get parsed as numbers and lose leading zeros, or fail to parse if they contain letters. Both become `stringType`. LINEMANAGERNAME is already a string.

The writer currently calls `workBook.createCellStyle()` for every date and number cell on every row. XSSF has a hard limit on distinct cell styles, so big rosters can overflow it and the file bloats. I'll add a `styleCache` keyed by the format string, declared before the `rs.next()` loop. Date cells key on `cellStyleType`, and number cells key on the formatted `String.format(cellStyleType, " ")`. The key is the final format string, so different decimal patterns still get their own styles. Since one workbook is shared, a per-export map is enough.

Each row's catch block only logs `e.getMessage()` at info level and carries on. A failed row is silently skipped and the user gets a partial file that looks fine. I'll log at error level and rethrow as an `SQLException` wrapping the cause. `SQLException` seems to fit what the enclosing method already propagates around `rs.next()`, but I need to confirm the method signature declares it. Aborting is better than shipping a truncated roster.

Tests should check several things. With an empty deadline, the generated SQL contains today's date in both historical joins and no `''` comparisons. With a start date but no end date, `empoendsql` is absent, while resignation bounds are present when they are supplied. A person number like "00123" exports as text. An export with many rows creates only a handful of styles. A forced cell failure makes the export throw instead of finishing.